Across the app, the shared helpers are imported from several different packages. In this crop screen, ImageFileUtils and Logger still come from the old com.library.util.common package, while the other screens use different ones. The app should use a single shared utility package, com.common.android.util, everywhere, so the crop screen builds and behaves the same as the rest of the app.

Right now CropActivity imports ImageFileUtils and Logger from com.library.util.common. It resolves content URIs to file paths through ImageFileUtils.getFilePath. It does this in three places. The first is the fit-bitmap loading branch, which only runs when the uri is not null. The second is the BitmapRegionDecoder crop path, which feeds the path resolved from pictureUri into newInstance. The third is the save path, which builds the output File from outUri. Other classes such as the size dialog, BillingListener, ThemeSettingsFragment, DrawerToggle and NavigationDrawerFragment are moving to com.common.android.util. If I leave this file behind, the project ends up depending on two copies of the same helpers.

The consolidated ImageFileUtils calls the method getPath, not getFilePath. So I swap the import and rename the calls in all three places together, rather than adding a shim that forwards getFilePath to getPath. The change keeps the existing null handling. The first branch already checks filePath for null before building a File. The other two sites pass the result straight into BitmapRegionDecoder or new File with no check. I should confirm that getPath returns null, and does not throw, for a URI it cannot resolve in the same cases as the old method, because those two sites depend on that. Logger probably needs only the import swap here, but I still need to check that any Logger calls in this file match the method names in the new class. A test should check that a content URI and a file URI each resolve to the same path as before, and that cropping and saving still write to the expected file.